The layout-emitting composables, such as ChannelContent, ChannelHeader, ChannelListScreen, LoginDialogContent and ControlsContent, type the result of composer.l() as l1_2, imported from q0. That name is unclear and says nothing about what the value is, and the same type recurs across many files and the ValueMapper casts. These call sites should be typed as the Compose runtime's CompositionLocalMap, so that a reader sees at once that the value is the set of composition locals in scope. Behaviour must stay exactly as it is.

In ChannelContent, every Row or Column that is emitted by hand follows the same steps. It computes a measure policy, takes Long.hashCode(composer.T) as a key, stores composer.l() in a local such as headerRowLocals, innerRowLocals or columnLocals, materializes the modifier, and then calls composer.Y(). Each of these locals is declared as l1_2. The name is unclear, and a reader has to trace q0 to learn that it holds the current composition locals. The same pattern repeats in the header, list screen, login dialog and controls files. ValueMapper casts values to l1_2 before reading entries with q0.b_2.p.

My plan is to replace the import with androidx.compose.runtime.CompositionLocalMap and retype the locals to match. I am not adding a local alias or a wrapper, because that would leave two names for one concept. For this to compile, composer.l() has to return something assignable to CompositionLocalMap, and q0.b_2.p has to accept it. I still need to check both signatures, and probably make l1_2 implement or alias that interface. I also need to confirm that no remaining file still imports q0.l1_2 for this purpose.

Only types change here. The keys, modifiers, node factory and the order of the composer.Y() and composer.S checks all stay the same. A test should render a channel row and the login dialog and confirm that values provided through locals, such as the Context read in ValueMapper's kind 10 and 18 branches, still resolve. Kind 18 also chooses q.f_2.b or q.c_2.c depending on the leanback feature, and that choice should be checked on both kinds of device.